The channel chat screen no longer builds against the current channel view model and bot message helpers: the fragment still calls the older state entry point, older state and field names, the old banner executor and the old message factory. The screen should work against the current API with its behaviour unchanged. Loading a channel must still record the chat room URL first, reset the channel state, set the flag from the channel, and set the host task id when the metadata parses. Tapping a message must still open images, and tutor feedback must be requested only for channels whose flag is off.

Today `onViewCreated` finds `rvMessageList` inside `mrvMessageList` and turns overscroll off. It then adds bottom padding only for a reported channel. `onChannelLoaded` sets `viewModel.chatroomUrl` from `channel.url`, then goes through `updateState` twice: once with `ResetChannelState2` and once with `UpdateFlagState(isGptChannel = channel.f)`. It parses the channel metadata bytes with `runCatching`, and if a `taskId` comes back it pushes `SetTaskId`. In the message click path it builds the bot message with `BotMessage.from(message)`. It opens `PhotoViewActivity` for view types 5 and 6. When `channel.f` is false it requests tutor feedback through `viewModel.banner.execute`.

The view model side has moved on, and these calls no longer match it. State now goes through `callState`. The flag state's field is `flag`. The task id travels as `text` in `UpdateTextState`. The executor is `store` rather than `banner`. `BotMessage.parse` takes a `p0_2`. I still need to confirm each of these against the view model and the bot message code. I could add aliases in the view model so the old names keep working, but that would leave two names for each operation. Updating the caller is the smaller change. I keep the order in `onChannelLoaded` as it is, so `chatroomUrl` is set before the reset and later events read this channel's URL.

There are edge cases to watch. The `!!` on both `findViewById` calls makes a missing view fail at once with an exception instead of yielding a nullable value. That only holds up if every layout used here really contains both ids. The cast `message as p0_2` throws for any message that is not that type, and it runs before the view-type check. So I need to look at which message types reach this click path, and whether a safe cast is required. Metadata that fails to parse still produces null, so no task id is set.

Along with this, `ChannelActivity` moves to the `app.channel` imports and uses `enableEdgeToEdge`. A frozen-state observer hides `vgInputBox` once the channel freezes. Tests should check the following: `chatroomUrl` is set before the reset; the flag state carries `channel.f`; the text state is sent only when parsing yields a task id; tutor feedback fires only when `channel.f` is false; view types 5 and 6 start `PhotoViewActivity`.